In HomeDataCache, the local variable holding a sub-device's cloud online status is misspelled "clondOnLine" in two places. Rename it to a correctly spelled name so the code reads clearly and searches for "cloud" find it. Online status behaviour must not change.

In two branches of HomeDataCache, a mesh sub-device's UI bean gets its online flag from the same expression: the Wi-Fi module's isOnline value, read through getModuleMap().getWifi(), OR'd with isLocalOnline(). The boolean holding the Wi-Fi value is named clondOnLine, a typo for "cloud". It does no harm at runtime, but it looks like a real term, it misleads readers, and it does not show up when someone searches for "cloud".

I'll rename it to cloudOnLine in both places and leave the expression and its setOnline call as they are. The variable is local, so nothing outside these blocks refers to it. That means no other code and no test needs to change. Fixing only one copy would leave the two nearly identical blocks inconsistent, so both get renamed. Any test here should simply confirm that the online flag is still local-or-cloud, exactly as before.